Callers of ObjUtils.json2Obj across the business classes still cast every result to the target type, though the class they want is already passed in. The casts are noise and hide type mismatches from the compiler. Each call site should read back the typed object directly.

In SignBusinessOld, handleBusinessSuccMsg parses the response for 10013 and 10016 by calling ObjUtils.json2Obj(info, PayBusinessOld.DepositRsp.class) and casting the result to PayBusinessOld.DepositRsp. The class argument already fixes the type. Once json2Obj is declared to return that type, probably through a generic signature on Class<T>, the cast becomes redundant. I would rather rely on the typed return than keep explicit casts, so the compiler checks the assignment and the code stops showing redundant-cast warnings.

The same edit is needed at every json2Obj call site: PayBusinessOld, MsgBusinessOld, CouponBusinessOld, ScanBusinessOld, MainBusinessOld, TripBusinessOld, BikeStatusBusinessOld and others. Any remaining callers still need a look. Runtime behaviour should not change, and the existing depositRsp and rsp null checks stay as they are. A test should confirm the project compiles cleanly and that a sample deposit JSON still produces a DepositRsp whose getDeposit value reaches iSginView.